The Adjust attribution class carries a lot of dead weight. Its init path and its onResume build maps and lists of arbitrary literals that are never read, and there are empty if-statements whose bodies are a bare semicolon. It also declares three fields that nothing uses. All of this makes the real setup sequence hard to follow: ordering comments, consent handling, the attribution listener and token wiring all sit between noise. I want this dead code gone so the class reads cleanly, with Adjust setup, callbacks and event reporting behaving exactly as they do now.

Right now the init method does real work that matters. It picks the log level and environment from custom.debug, builds the AdjustConfig, sets the external device id and registers an attribution listener. That listener logs the info, saves it and fires the callback. Then init calls Adjust.onCreate, then Adjust.onResume, then readAttrData. It builds an AdjustEventReporter with tokens copied from custom and registers it with StadiumThirdUploadLoggerService. Mixed into all of that are local collections: test_map, objects_map, obj_data, list_data, str_data, float_data, objectObjectHashMap, obj_object_list, map_data and float_map. They get filled with literals, and a few are tested in an if that has an empty body. onResume does the same with a throwaway map after Adjust.onResume().

Nothing reads any of these locals after it is built. Their names and values are unclear and don't connect to anything the method does. The three fields interface_odHandler_map, signatureTree_map and isAnagerAnimation look just as dead. Those are class members, though, and signatureTree_map and isAnagerAnimation are public, so I can't decide by reading this one class. I still need to search the project for any outside reads before I delete them. If something outside does use them, I have to keep them or change that caller too.

I'm deleting outright rather than trying to reuse or rename any of these structures, because none of them carry meaning. The put and add calls only run ordinary collection operations on freshly created objects. The empty-bodied ifs only evaluate size(), which has no side effects. Taking them out changes nothing in the sequence of Adjust calls. Keeping them "just in case" would leave the readability problem in place. I'll also leave the existing ordering comments where they are. They explain real constraints: setGoogleDMA must run before init, and Adjust.onCreate has to come before any other Adjust call. After the cleanup they should sit directly above the statements they describe.

One edge case is the attribution listener. The list_data block sits after the debug log and before the save-then-callback step. Removing it must not move the save in front of the log or split the JSONException handling. The try/catch that rethrows as RuntimeException stays exactly as it is. The debug branch keeps setting VERBOSE and sandbox, and the else branch is untouched.

Once the locals are gone, imports for List, ArrayList and HashMap may only be needed for what remains. HashMap is still used by the dma field, but List and ArrayList may become unused and I should check that. I need a grep for the three fields across the project, and a build so nothing else breaks. Since no other code file is part of this work, if the fields turn out to be referenced elsewhere I'll have to revisit.

A test should pin down the observable order: Adjust.onCreate with a config carrying the device id and the level and environment chosen by custom.debug, then Adjust.onResume, then readAttrData. It should check that the registered reporter holds each token from custom, and that onResume still forwards to Adjust.onResume. If mocking Adjust's static calls is practical, the attribution listener should also be checked for saving before the callback is invoked.